The reward-video readiness check passes its result to Lua through a list named `a`. Other files in the plugin do the same, with other terse names like `fd`, `i`, `i2`, `list` and `achiver`. These names hide what the values are. Rename them to descriptive names so the callback code reads clearly, with no change in behaviour.

In GoogleAdMobIsRewardVideoReady, the task run on the Corona runtime thread builds a list of strings. It holds "isVideoReady" and then "true" or "false" from `retval`. The task hands that list to `CallbackManager.getInstance().CallToCallbackFunction` along with `adMobVideoCallbackRef` and `true`. The list is called `a`, which says nothing about it. It is the event payload for the Lua callback, so I'll name it `eventData`. A pure rename inside one anonymous class is local: the variable is used only in that block. Nothing outside depends on the name, so callers and the Lua side see the same strings in the same order.

The same pattern appears in GoogleAdMobShowRewardVideo and in the reward callbacks of GoogleAdMobInitRewardVideo, so I'll use `eventData` there too for consistency. While I'm at it I'll rename a few more terse names:
- `fd` becomes `manager` in `createRequest`.
- `i` and `i2` become `requestCode` and `resultCode` in `onHandleActivityResult`.
- `list` becomes `listener` in EnableVideoAds.
- `achiver` becomes `activity` in AssetsManager.

No test needs new assertions. Existing callback behaviour should stay identical. I'll run a compile check to confirm every reference was updated.